The app reaches shared services through a mix of lookup helpers: AppServiceLocator, Global, and a ServiceLocator living in the di package. The workspace screens should use one consistently named set of accessors, so that dependency lookups read the same way throughout the codebase and stay easy to find.

WorkspaceDashboardFragment.createPresenter builds a WorkspaceDetailPresenter. It gets the sync event sender and the dashboard loader from AppServiceLocator, and the GTM component by calling gtmComponent() on the EvernoteComponent that di.ServiceLocator.getComponent returns. The other workspace and notebook screens are moving to AppComponents and to a ServiceLocator in the services package. Keeping this fragment on the old names would leave it on an access path the rest of the module is leaving. So I switch the imports to com.evernote.util.AppComponents and services.ServiceLocator, and call AppComponents.syncEventSender() and AppComponents.dashboardLoader().

The new ServiceLocator companion exposes getComponent(owner, type), so the applicationContext argument stays valid, since contextOf accepts a Context. The EvernoteComponent accessor changes from gtmComponent() to getGtmComponent(). I still need to check that EvernoteComponent declares that getter, and that the component's other callers are updated to match. The presenter's arguments and their order stay the same. The real check is that this compiles, plus a quick smoke test that the dashboard presenter still receives a non-null GTM component.